In the sort adapter, a few local variables have vague or badly cased names: firstword, s and itemview. They make the section lookup and view creation harder to read. Rename them to clear, consistently camel-cased names so the code explains itself. Behaviour must not change.

In getPositionForSection, the adapter loops over the list and takes each item's first letter from getSortItemFirstWordLetter_. It stores that in a local called firstword, even though the value is a letter and not a word. It then upper-cases the letter, keeps its first char in a variable called s, and returns the index where that char equals sectionIndex. onCreateViewHolder inflates item_sortlist into a local called itemview, which breaks the usual camel case. I'm renaming these to firstLetter, letter and itemView. This matches the listener parameter, which is also becoming letter in SideBar and SortRecyclerView.

These are purely local renames, so no callers change. The logic stays the same: the upper-casing, the charAt(0) comparison, and the fall-through at the end of the loop. An empty letter string still throws, as the comment already warns. I won't rename getSortItemFirstWordLetter_ despite its odd trailing underscore, because it belongs to ISortModel and implementers depend on it. No new test is needed. The existing expectation that 'a' and 'A' both match section 65 should still hold.